The comments in NewShoppingDetailActivity's view binding class refer to a method called a(), but the class has no such method. Unbinding is done by unbind(). The comments should name the real method, so readers are not sent looking for something that does not exist.

The binding class implements Unbinder and overrides unbind(). That method reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls target before resetting the fields, so a repeated call fails at that check. Three comments describe this behaviour accurately but attribute it to a(): the class Javadoc, the note on viewShopLocation explaining why the view is held, and the inline comment about the single-call rule. The name a() is unclear and matches nothing in this class, so each mention should read unbind().

This is a documentation-only fix. I am not renaming or adding any method, so callers and the Unbinder contract are untouched. The once-only behaviour itself stays as it is. Other files are not changing alongside this, but they probably need the same sweep for stale a() mentions, though I would check that rather than assume it. No test exercises comment text. If one already covers the double-unbind exception, it should keep passing unchanged.